The shortcut launch listener and several similar click handlers set intent flags with bare integers such as 335544320 and 872415232. Nobody can tell at a glance which launch behaviour these select, and they are easy to get wrong when edited. The flags should be written so that their meaning is clear, while launches behave exactly as they do today.

In ShortcutLaunchListener, when an item has an empty label, it opens ShortcutEdgeActivity with SHORTCUT_TYPE 2 and flag value 335544320. Otherwise it reuses the item's own launchIntent, whose flags get overwritten on every tap. The fallback path opens a dialog with BUNDLE_ID_DIALOG 5 and flag value 872415232. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 872415232 is 0x34000000, which is the same pair plus FLAG_ACTIVITY_SINGLE_TOP. I want to spell these out as ORed Intent constants. The bits stay identical, so behaviour cannot change. I keep setFlags rather than switching to addFlags, because the listener relies on replacing any flags already on the reused launchIntent.

The same literals appear in other handlers: WhatsAppItemClickHandler, nq2, ToolsEdgeView, OpenColorLightingClickListener, zd2, ChangeTitleClickListener, sl2 and nr2. I'll convert all of them the same way. The comment in sl2 that only explained the magic number becomes redundant and can go. In nr2, the bare 1 orientation argument to GridLayoutManager becomes RecyclerView.VERTICAL. A test only needs to assert that each intent passed to startActivity carries exactly 0x14000000 or 0x34000000, matching its path.